The ReadMark accessors are misleadingly named. getChapterId/setChapterId actually hold the mark's uid, getBookId/setBookId hold the mark type, getChapterTitle/setChapterTitle hold the book id, and getBookTitle/setBookTitle hold the mark id. Today only a comment on the class explains this. Every caller, including the read-mark list adapter, reads as if it were handling chapters and book titles. That makes checks like "type 3 shows a subtitle" easy to misread and easy to break. The accessors should be named for what they hold, and all callers should use them, with no change in behaviour.

In the adapter, the lookup by id, the removal by id, the index search and the checked-state keys all compare or stringify getChapterId(). That value is really the uid field. The subtitle visibility check uses getBookId() != 3, and that is really the type field. A nearby comment even calls it "book id 3", which shows how the names mislead readers. The cause is the mismatched accessor names on ReadMark. Renaming them to getUid/setUid, getType/setType, getBookId/setBookId (now the String book id), and getMarkId/setMarkId makes each name match its field. The explanatory comment can then go.

I could instead add correctly named aliases and keep the old names. That would leave two vocabularies in use, and getBookId would be ambiguous between int and String. So I rename outright and fix every caller. The tricky point is that getBookId survives as a name but changes meaning. It used to return the int type and now returns the String book id. Any caller I miss may still compile, for example inside a String.valueOf or a comparison with a mismatched type, so I have to check each use carefully. Callers in the controller, the delete task, the reader, the gesture listener and the store test all need updating. So do any other users I find in the project.

Behaviour must stay identical. Checked-state keys are still String.valueOf of the uid. The first match still wins when uids repeat, and type 3 still shows the subtitle. A test should pin down that deleteMark, or findMark, by getUid() on a type-3 note still removes it. It should also check that getType and getMarkId return what setType and setMarkId stored.